A new action made on the action details screen is always saved switched on, even when its device's actions are switched off on the Devices page. The new action should instead start off or on to match its device's actions setting, so that turning a device's actions off is respected. Editing an existing action should still keep that action's own on/off state.

Today, save in ActionDetailsViewModel builds the Action with active set to edited == null || edited.isActive(). So anything new is active no matter what, and an edited action keeps its own flag. The view model does not know about the per-device actions switch. That setting lives in Settings, which ActionDetailsActivity already injects but does not use. I don't want to inject Settings into the view model as well. It is simpler to pass a boolean into save, deviceActionsActive, and use it only when edited is null. The edit path stays the same.

In the activity, the click listener has to pull out the chosen device and pass chosen != null && settings.isActionsActive(chosen.getMacAddress()). A null device does get that far, because the argument is worked out before save reports action_no_parameter. The comments on save and on the settings field need updating. The UI test should turn MAC's actions off through Settings, create an action, and then check in the repository that the saved action is inactive.